On the material update (物料修改) table screen, submitting edited feed usage from the table page doesn't reliably save or confirm. A changed consumption value should be stored, the "提交成功！" toast should appear, and reopening the screen should show the new value.

Right now clickSubmit and updateData are @JavascriptInterface methods, and the page calls them on the WebView's bridge thread, not the main thread. They call mergeReportData and submitReport directly there. That means materialList gets changed off the UI thread while reloads rewrite the same list on the UI thread, and submitReport tries to show toasts from a thread that can't. So edits can be lost or raced, and the success toast probably never appears. The fix is to wrap both bodies in runOnUiThread so merging and submitting run where the list is normally owned. The parameters become final so the Runnables can capture them.

The one-second duplicate-click check on lastClickTime stays where it is, on the calling thread. Only the work gets posted. I'd rather not add locking around materialList, because the toast problem would still be there.

The test needs to open the update screen, pull a forageName out of the table, and call clickSubmit from a separate thread the way the bridge does. Then it waits for "提交成功！", reopens the screen, and asserts that the row shows consumeNumber 7. To reuse the table helper, it has to be package-visible in the sibling test.